Nullable parameters across the codebase, including `Logger2.logEvent`'s `value`, are marked with a project-local `annotations.Nullable2`. Tools and Kotlin callers don't recognize it. Use the standard JetBrains `Nullable` alongside the existing `NotNull`, so nullability is understood consistently.

Today `Logger2` imports `org.jetbrains.annotations.NotNull` but pairs it with `annotations.Nullable2` for the `value` parameter of `logEvent`. The doc comment says only `value` may be null. That contract holds only if whatever reads the annotations knows `Nullable2`, and I can't count on that for a custom type. Kotlin interop and IDE inspections do know the JetBrains pair, so the clean fix is to import `org.jetbrains.annotations.Nullable` and annotate `value` with it. The annotation is metadata only, so `logEvent` keeps its signature and no implementation needs to change.

This is a codebase-wide swap. Other interfaces, fragments and `PageConfig` follow the same pattern. Where a file clashes with another `Nullable` import, such as `ProductPhoneFragment`, I use the fully qualified name instead. Once no references remain, I should check whether `Nullable2` itself can be deleted. Nothing changes at runtime, so a compile check plus a search showing no leftover `Nullable2` usages is the right test.